Several Robolectric tests sign out from Home's drawer and then sign in again on the login screen. Each one repeats the same drawer tap, confirm-dialog click and form filling in its own words. Some also call a drawer helper that lives in another test class. These steps should be shared on the test-host class so every test signs out and back in the same way a user does.

Today TestHosts.signInThroughHome builds HomeScreenActivity on the login screen and then does the login itself inline. It waits for input_username, connects the network, fills the username and password fields and clicks btn_login. A test that signs out and signs in as a different user has to copy all of that by hand. Sign-out is copied too: tap menu_sign_out, wait for ShadowDialog's latest dialog, click btn_prompt_positive. One copy skips the wait, and one reaches into RewardsTest.tapDrawerItem, even though TestHosts already has its own tapDrawerItem.

I'll move the login steps out of signInThroughHome into a public static typeSignIn(Activity, email, password) and have signInThroughHome call it. I'll also add signOut(Activity), which taps the drawer item, waits for the dialog and confirms it. Taking a plain Activity keeps both helpers general. typeSignIn still waits for the username field first, so calling it right after signOut holds up while the login screen comes in. Then I'll switch InspectorScanTest, SignInTest and SecurityServiceTest to the helpers, drop their unused imports, and remove the duplicate tapDrawerItem from RewardsTest. The tests that already check reaching loginFragment and the SecurityService stop should keep passing unchanged.